In the habit status content's row-rendering branch, the RowScope receiver is held in a local called `commit`, which says nothing about what it is and misleads anyone reading the code. It should be named for what it holds, and behaviour must not change.

In case 1 of HabitStatusContent, the first argument is cast to layout.RowScope and stored in a local named `commit`. That local is only used once, in the Intrinsics.checkNotNullParameter call with the "$this$Row" label. The name has nothing to do with committing anything, so a reader may think it is some kind of transaction or state update. That hurts when this branch is the one that lays out the icon box, gap, label, spacer and badge. Renaming it to `rowScope` matches its type and its role as the Row receiver.

The rename touches only the declaration and that one null check. The "$this$Row" string stays as it is, because the check's message and behaviour should not change. The composer and the ignored intValue call stay as they are. I should still look for any other branch or related file that reuses the same odd name and rename it the same way. No test can tell a local's name apart, so the existing rendering and null-check tests only need to keep passing.